In the project sample-name check, a local variable called `s2` holds the file-name part of each project sample. The name says nothing about what it holds, which makes the matching logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

The method takes `sampleName`, reduces it to its file name with `new File(sampleName).getName()`, and stores that in `truncatedSampleName`. It then walks the project samples in order. If one equals `sampleName` exactly, it returns false. Otherwise it takes that sample's file name into `s2` and compares the two. The comment notes that the first entry whose tail matches decides the answer. `s2` is a leftover, opaque name that hides the fact that it is the truncated form of the current entry `s`. I'll rename it `truncatedName` so it reads alongside `truncatedSampleName`. The same kind of cleanup is going on elsewhere, with names like `ppc`, `temp1` and `sampin`.

This is a pure rename. The declaration stays outside the loop, the comparison is unchanged, and the first-match-decides order is untouched. I also won't touch the follow-up check on whether the file still exists. Nothing outside the method uses the local, so nothing else has to change. The existing tests for this path should pass as they are: an exact match returns false, and a same-tail match leads to the existence check. No new test is needed.